The bean property descriptors that `User` reports for its properties appear to be broken. Tools that introspect users, such as property editors or generic bean inspectors, should get a working descriptor for each listed property: user name, password, first and family name, description, and the working, home and temporary directories. The directory properties should show as read-only, because their setters are not public.

`getPropertyDescriptors` builds its array with `PropertyDescriptor(name, beanClass, readMethodName, writeMethodName)`, but every entry passes the setter name first and the getter name second. Introspection then looks for the read method with the setter's name and the write method with the getter's name. That fails, so building the array probably throws and the surrounding try handles it, and no usable descriptors come back. "Home Directory" also points at `setUsername`/`getUsername` when it should point at the home directory accessor, `getHomeDir`.

The fix is to swap the arguments so the getter comes first and the setter second. For "Home Directory" I point at `getHomeDir` instead. The directory setters (`setWorkDir`, `setTmpDir` and the home one) are protected, and the public lookup that `PropertyDescriptor` relies on probably won't find them. Naming them would likely fail in the same way. So I pass null as the write method for the three directory entries, which makes them read-only, and I add a comment saying why. The alternative is to make those setters public, but that widens the class's API only to satisfy a descriptor, so I won't. The display names contain spaces, which is fine because I give the method names explicitly. A test should call `getPropertyDescriptors` and check that it returns eight non-null descriptors, that each read method is the matching getter, that the five editable properties have the matching setter as their write method, and that the three directory properties have a null write method.